A tip that belongs to the profile screen can pop up over the main feed after a signed-in user taps the create button twice and then waits a few seconds. The tip covers the feed where it has no meaning. The main screen should show no profile tip while the feed is in front.

The fix has to live in the app code that decides when this tip is shown, and I still need to look at that code. My guess is that the profile page is built ahead of time alongside the feed, probably as a page in the main screen's pager, and schedules its tip on a delay. It then shows the tip whether or not the user can see that page. Tapping create twice, which likely opens something and closes it again, seems to bring the main screen back in a way that fires the pending tip. The right rule is that a tip is shown only while its own screen is the visible one. I don't want to delay the tip longer or suppress it just for this click sequence, because that would only make the symptom rarer.

The test signs in and taps create twice. It then moves the clock forward 5000 ms and runs the looper for another 1000 ms, so any delayed tip has had its chance to appear. Finally it asserts that no view in the main window's decor view carries the NOTIFY text. The existing test for the slide menu's tip, which shows once when the menu is opened, must keep passing so the tip isn't silenced everywhere.